Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants, and flags appear as bare numbers. This makes the code hard to read and review. Readers should be able to tell each call's intent at a glance.

In CommonUtils, the switch that applies fragment visibility calls view.setVisibility with bare literals. Case 1 uses 0, case 2 uses 8, and the INVISIBLE branch uses 4. The log messages already say VISIBLE, GONE and INVISIBLE, but the calls themselves hide that meaning. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behaviour stays the same. I keep the switch structure and the Log.isLoggable checks, which still pass a bare 2 for the log level, as they are.

The same pattern appears in other classes. Those include ImageEmptyStateRunnable, WebViewClientImpl, AudioFragment and SplashUpdateDialogCallback, along with the Toast duration and the Intent and Window flags in UtilMethods. I am replacing those too. Files that did not reference View yet need the android.view.View import, and I should check whether this file already imports it. No test should change its outcome, since the values are identical.